VarElement still depends on the old Document type. It reads the display field, and it evaluates variable values with the old Expression class. The rest of the element hierarchy now builds against AppContext, so this class needs to move to the same context so everything compiles and runs consistently.

VarElement's constructor takes a Document and passes it to ParameterElement. ParameterElement is being switched to take an AppContext, so this constructor has to follow or the super call won't match. The same goes for the repaint at the end of the update path. It casts document.display to Canvas, but the context now exposes the canvas as document.canvas, as DynamicMenu already uses. The numeric evaluation of varValue goes through new Expression(varValue).evaluate(). I'm switching that to ExpressionParser2.parse(varValue).getCount() so it uses the same evaluator as the rest of the migrated code.

The surrounding try/catch around that evaluation stays, so a malformed value still falls back to number2 staying 0. I should check that getCount() returns an int and yields the same result as evaluate() did for plain integers and simple arithmetic. A test should pin that down, along with the fallback on unparsable input. Observers still get onShow, and the canvas still repaints.